Several settings accessors in SettingsStore name their local variables `str` or `prefixStr`. These names say nothing about what the value is, and `prefixStr` is misleading because it holds the custom logo chooser preference key, not a prefix. The locals should be renamed so each one plainly reads as a preference key. Behaviour and default values must stay exactly as they are.

Each accessor works the same way. It resolves a preference key from a string resource with `context.getString` and reads the stored value from `preferences`. `getFileNamePrefix` stores the `key_custom_logo_chooser` key in `prefixStr`, which suggests the variable holds the prefix itself. The boolean getters call their key `str`, which gives no meaning at all. Since every one of these locals is a preference key, I'll call them `key` in the boolean getters. In `getFileNamePrefix` I'll use `customLogoKey`, because there the name should make clear which key is being read and keep it apart from the returned value. The code's repetition also suggests pulling out a shared helper that reads a boolean by resource id. I'm keeping this to a rename so it carries no risk and is easy to review.

The defaults don't change: false for watermark and location, true for auto-save and the hint. The existing comments about those defaults stay too. No other code needs to change, because these are only locals. While renaming, I notice that `isAutoSaveEnabled` reads the same `key_save_location` key as `isLocationEnabled`. I also notice that `isHintShown` reads `key_read_exif_information`. Both pairings look questionable and probably deserve a separate look, but I'm not changing them here. A test should pin down that each accessor returns the stored value, and that it falls back to its current default when the key is absent.